When a user picks an image as a wallpaper, the copy made for cropping goes to a fixed file named temp_photo.jpg in the root of shared external storage whenever that storage is mounted. That file sits outside the app's own space. The temp copy should always stay in the app's private files directory. Also, if copying the picked image fails partway through, the input and output streams are left open. They should be closed in every case.

In onCreate, SelectWallpaperActivity checks Environment.getExternalStorageState() against "mounted". If storage is mounted, it points tempPhotoFile at temp_photo.jpg in Environment.getExternalStorageDirectory(). Otherwise it uses getFilesDir(). So on most devices the temp copy of the user's picked image lands in shared storage, where other apps can read it and overwrite it. Writing there also probably depends on storage permissions. I am dropping the branch and always using new File(getFilesDir(), "temp_photo.jpg"). That removes the need for the Environment import. tempPhotoFile is still set before any picker result arrives, which matters because both result cases use it. I am not adding a fallback to external storage. The private directory is always available, so the mounted check has no purpose. Whatever reads the cropped result should still be checked to confirm it only uses the tempPhotoFile path and does not hard-code the old location.

In the request code 0 branch, the streams are closed only after copyStream returns normally. An exception from copyStream leaks both of them. I am switching to try-with-resources over the InputStream from openInputStream and the FileOutputStream. If openInputStream returns null, nothing tries to close a null resource. copyStream is also given that null, and the catch still logs the error, as it does today. WavePhotoActivity and the two Design*PasswordActivity classes have the same pattern and need the same fix. A test should check two things. First, that the temp file resolves under getFilesDir(). Second, that a failing copy logs the error, does not start the crop activity, and closes both streams.